Several click listeners go by unreadable names such as O0oq0O00_2, qQd0OqQO_2 and Qqod. Because of this, screens like FirstActivity are hard to read and trace. The listener classes should have a clear, consistent name so maintainers can see at a glance what handles each click.

Today FirstActivity imports com.applovin.impl.adview.activity.b.O0oq0O00_2 and wires binding.button to it with case 5. Similar opaque classes live in other packages: com.applovin.impl.a.a.b.a, com.applovin.mediation.nativeAds, com.applovin.impl.a.a (qQd0OqQO_2) and com.applovin.impl.mediation.debugger.ui.a (Qqod). Each seems to be a single click listener built from a target plus an integer that picks the behaviour. The names say nothing about that, and a comment in PlanUtils already has to cite them by these names.

I'll give every one of them the same name, KindClickListener, and keep each in its package, so the integer kinds and the constructors stay as they are. Only names change. Call sites that use fully qualified names, such as MainActivity, WeatherFragment, DailyAdapter, HourlyAdapter, SelectWayActivity and AddressManageActivity, need updating. So do the imports in FirstActivity and RadarActivity, the Java Activity c, and the PlanUtils comment. Since several packages end up with a class of the same name, each file must import or qualify the right one. A build plus a quick tap check that each button still reaches its case guards against a mixed-up package.